When the order-details request succeeds but the response body cannot be parsed, or filling the views throws, the student order details screen fails silently. Only a stack trace is printed, and the user may see a half-filled screen with no hint that loading failed. The user should be told that the order query failed.

In the onSuccess callback, when entity.isSuccess() is true, the code parses the body, assigns orderItem, and calls refreshOrderViews, all inside one try block. The catch block only calls e.printStackTrace(). A malformed body or a binding exception therefore leaves the user with no feedback. The non-success branch already shows entity.getMsg() through XToastUtils.showToast, so the quiet catch is inconsistent with the rest of the callback.

The smallest fix is to show a fixed "订单查询失败" toast in that catch, keeping the stack trace for debugging. I am not splitting parsing and binding into separate try blocks or rolling back partially filled views. That would be a bigger restructure, and the screen may still be left half filled. I will update the comment above the try so it matches the new behaviour. A test should feed a successful entity with an unparseable body and check that the toast appears. It should also check that a valid body shows no toast.